The Android activity that bridges our Unity game to the KLSDK, Bugly and ThinkingData SDKs keeps its own instance in a field misspelled as "ativity", and the same misspelling is reused as the parameter name in the MXSdk, ThinkingSDK and BuglySDK helpers. The typo spreads into every SDK call, lifecycle forward and permission check, which makes the code harder to search and read and invites new code to copy it. We want the spelling corrected everywhere so the name reads as "activity", with the game's startup, login, payment and lifecycle behaviour left exactly as it is.

SYActivity stores a reference to itself in a package-private field named ativity. It sets that field in onCreate before calling super.onCreate, so the field is already set if the base class calls back during that call. It then passes the field to almost everything. startCreate uses it to read and write the enter_game_data_key flag through DataUtils and to check and request READ_PHONE_STATE. enter_game hands it to MXSdk.Init, BuglySDK.Init and ThinkingSDK.Init. Login, SubmitRoleInfo, Pay, Logout and ExitGame pass it to MXSdk. The onStop, onDestroy, onResume, onPause, onRestart and onActivityResult overrides forward it to KLSDK, and the cancel branch of the message handler calls finish on it. The helper classes name their Activity parameter the same way.

Nothing is functionally wrong. The problem is the name, which is misspelled and has been copied into three other classes. Searching for "activity" misses every one of these uses. Anyone adding an SDK call is likely to copy the typo again.

I am doing a plain rename and nothing more. One alternative is to drop the field and pass this everywhere, since the field always holds this. That is a behavioural refactor, though. It matters inside anonymous classes and at the point where onCreate assigns the field before the superclass runs, and I want this change to be trivially reviewable with no risk. Behaviour stays identical: the same object reaches the same calls in the same order.

Before renaming I need to check for collisions. The field has no access modifier, so other classes in the same package may read ativity directly. The Unity C# side may also reach it by name through reflection or AndroidJavaObject field access. Both need a look, because a string-based lookup would fail only at runtime. I also need to confirm that SYActivity has no local variable or parameter already called activity that the new field name would be shadowed by. In MXSdk I need to confirm there is no static field named activity that the renamed parameters would hide. In Login, Logout and ExitGame the parameter is captured by anonymous Runnable and listener classes. Renaming does not change that it is effectively final, so those captures still compile. The calls inside them, such as login and finish, will resolve to the renamed parameter.

The other changes go in the same pass. The MXSdk Init, Login, Logout, SubmitRoleInfo, ExitGame and Pay signatures and bodies get the new name. So do ThinkingSDK.Init, which takes the application context from it for sharedInstance, and BuglySDK.Init, which does the same for CrashReport.initCrashReport. The rest of Pay's body beyond its signature probably uses the parameter too and must be renamed along with it, or it will not compile. The comments that describe these helpers do not use the misspelled word, so they can stay as they are.

There is no logic to test beyond the build. The project must compile, and a search for "ativity" across the Java sources, and the Unity scripts if they refer to the field by name, should return nothing. A quick run should show the same startup path as before. On first launch the permission prompt appears or enter_game runs, then the SDKs initialise and the "enter_game" log line appears. Login, pay, logout and exit should still reach KLSDK with the running activity, and the lifecycle callbacks should still forward it.